On the Find a Vet screen, moving the map quickly from one place to another can leave the wrong vets on screen. If a search for one area is still in flight when a search for another area starts, its pages come in later and get mixed into the current results, and they can even start further page requests. For example, panning to Paris and straight back to Lyon can show Paris vets on the Lyon map. Only the results of the most recent search should be shown. Answers from searches that were superseded should be ignored.

Today the view model passes itself as the ReadVetsetsListener to every VetsetProvider.read call, both when a new search starts and when readVetsetsSuccess asks for the next page. A new search clears vetsets and resets the page number, but it does nothing to requests already running. When an older request finishes, its page goes through the same readVetsetsSuccess as the current one. Nothing lets the view model tell them apart. So stale vetsets are added to the list. Worse, page.next from the stale page can change pageNumber and fire another read, using the current searchLatLng but the older search's page sequence.

I want each search to have its own identity. I'll give each one a small inner listener, VetsetsSearch, store the newest one in a field, and pass it to both the initial read and the follow-up page reads. On success it forwards to the view model only if it is still the current search. Otherwise the page is dropped, along with the pagination it would trigger. I'm not cancelling the older tasks. I don't know if the task layer supports cancelling, and dropping late answers is enough for correctness. The field also matters for another reason: tasks apparently hold their listeners weakly, so an inner object that only the task referenced could be collected before it answers. Keeping the current search in a field keeps it alive. Superseded searches may be collected, and that is fine because their answers are unwanted anyway.

The other callbacks are ended, authenticationError, resourceDoesNotExist and webserviceError. I forward these unconditionally, since the view model already handles them per task, and an auth error from an old search is still real. I should still check what ended does to loading state. An older task ending while a newer one runs could probably hide a progress indicator too early. Follow-up reads reuse vetsetsSearch, so pages of the current search keep arriving through the current listener.

The test in VetJobsTest already checks that Lyon shows two vetset markers. It should then move the camera to Paris and straight back to Lyon before settling. After settling, it should assert that there are still exactly two markers, so no Paris vetsets leaked in.